In OptionOneListener, the first parameter of both touch handlers is named `actor`, but it holds the input event, not an actor. That misleads anyone reading or editing the handlers. The parameter should carry a name that matches what it actually receives, with no change in behaviour.

OptionOneListener extends `e` and overrides `a` and `b`. Each takes a first argument of type `f` plus x, y, pointer and button, which is probably the touch-down and touch-up pair. `a` enables option1Button, sets its scale to 0.5 and runs a scale-to-1.0 action over 0.3 seconds. `b` turns MusicPlayer on, sets the track to GameScreen.bgMusic and plays it. Neither method uses the first argument, so calling it `actor` is wrong and harmless at the same time. The object passed in is the input event, and whoever later reaches for it would expect an actor. Renaming it to `event` in both overrides fixes that and changes no behaviour, because parameter names do not affect override resolution.

I am keeping the signatures and types as they are. The unclear names `a`, `b`, `e` and `f` are part of the superclass contract, so renaming them here would break the overrides. Sibling listeners in other files probably have the same misnaming and should get the same rename for consistency. That still needs a look. No new test is needed. The code only has to compile, and the existing button animation and music behaviour should stay as it is.